In the classify tab, pulling down to refresh puts the previous subcategory's goods on top. After that, loading more at the bottom no longer brings the next page of the subcategory below. Load-more should carry on with that subcategory's pages, and a test should cover this.

The bug is in the classify fragment. Its refresh listener resets pageNum to 1, and every response overwrites totalPage, so the bottom subcategory's paging is lost. The refresh will fetch page 1 directly and leave pageNum alone. totalPage will only be updated when isLoadMore is set, and clicks on a subcategory will set it. The test in BrowseTest pulls, waits for 零食's 坚果礼盒 and RefreshState.None, then scrolls to the end, calls autoLoadMore, and expects the item count to grow. Reaching the end needs the scroll helper that HomeTest keeps private.

That helper, scrollToTheEnd, brings up the last row. It then reads RecyclerView's mScrollListeners by reflection and gives each listener onScrolled(rv, 0, 10) and then SCROLL_STATE_IDLE. Copying it into BrowseTest would duplicate reflection code, so I move it into AppRun as a package-private static method. HomeTest's calls still resolve through inheritance. HomeTest's java.util.List import was probably only for that cast, so it can go. Field likely has other uses there, which needs a look. AppRun needs Field and List imports.